The contact list's alphabetical headers take the first character of each name's pinyin initials. If that result is empty, for example for a blank or missing user name, the list crashes. Headers should come from one dependable initials helper that always returns at least one character.

ContactAdapter works out a catalog letter for each row. It calls PinyinUtil.toInitialPinyinCompat on the user name and takes substring(0, 1). It does the same for the previous row, so the header shows only when the letter changes. The comment there already warns that an empty result makes substring throw. I want both lookups to go through the PinyinUtil in com.valdevik.yunmai.tool. Its toInitialPinyin returns "#" for null or empty input. It uppercases ASCII letters and maps GB2312 level-one hanzi to their initial through the area-code table. Everything else becomes '#'. Because it never returns an empty string, both substring calls are covered.

I could guard substring inside the adapter instead. But the helper's guarantee keeps both call sites simple and the same. Other callers of the compat method, and whatever sorts the contact list, probably need to move to the same helper so headers match the sort order. That still needs a look. Tests should check that null and empty names give "#", that a name starting with a digit or a rare character gives "#", that "广州市" gives "GZS", and that names with initials A, A, B show a header on rows 0 and 2 only.